The view model behind the create-property screen is called ReservationViewModel, even though it holds the new-listing form state, picked images and publish events. The name misleads anyone reading the screen or the lambdas that use it. Give it a name that matches its real job everywhere it is referenced.

In this file, TripScreenLambda's secondary constructor always builds id 9. It takes a Function0 and a ReservationViewModel, in the reverse order of the primary constructor, and discards its Int. Branch 9 of invoke casts first to that type and passes it to CreatePropertyScreen.Content. The class itself only serves the create-property flow. It holds uiState with title, price, description, locationName and selectedImageUris, plus an events flow. The typealiases EventViewModel and PostListingViewModel already describe it as "the create-property view model." So the problem is only the name, and the fix is a rename to CreatePropertyViewModel rather than another alias on top.

In this file I change the import, the constructor parameter type and the cast in branch 9. Argument order, the id, and the discarded Int stay as they are. The rename must land everywhere at once, because a missed reference to the old name would fail to compile.

That covers the Content signature and its viewModel(...) class lookup, MultiViewModelFactory, both typealiases, the lambdas in MultiLambda, MultiCaseSuspendLambda, PropertyActionLambda and PropertySubmitLambda, and the PropertyItemContent comment. In the class itself I also rename the constructor parameters to auth and repository, so they match the fields they set.

A test should check that the factory returns a CreatePropertyViewModel. It should also check that id 9 renders the create-property screen with the view model passed through.